Callers of VipChargeBannerBinding use the standard view-binding shape: they call inflate with a parent and an attach flag, and they read vipChargeBannerImageView. Today the class only offers that three-argument form as inflateAndAttach, and it names the field bannerImageView. Those calls don't compile. The binding should expose the names callers expect.

Right now VipChargeBannerBinding has a single-argument inflate, which forwards to inflateAndAttach(inflater, null, false). The three-argument variant exists only as inflateAndAttach. The image view sits in a field called bannerImageView, even though the constructor parameter is already vipChargeBannerImageView. Callers written against the usual generated-binding API expect inflate(inflater, parent, attachToParent) and a field named after the view, so they break. Renaming the field is the minimal fix. For inflate, I'd rather add an overload that forwards to inflateAndAttach than rename inflateAndAttach, because anything that already calls it keeps working and there is no behaviour to duplicate.

Sibling bindings such as RedPacketItemBinding and VipProductItemBinding get the same forwarding overload, and the permission dialogs get one that forwards to inflateWithParent. Any remaining reference to bannerImageView will no longer compile, so those spots probably need updating and still need a look. A test should check two things: inflate with a parent and attach=false returns a binding whose vipChargeBannerImageView is non-null, and attach=true actually adds the root to the parent.